Semantics lambdas such as ListCountAction set collection info, roles, icons and click actions through CardBindingUtils, a card-specific helper. They should go through the Compose semantics property helpers directly, so that accessibility wiring no longer depends on an unrelated card utility.

Right now ListCountAction's invoke casts its argument to a SemanticsPropertyReceiver and null-checks it. It then calls CardBindingUtils.setCollectionInfo with ComposeUiHelpers.collectionInfo(this.items.size(), 0, 2). The size is still read on every invocation, so items added to the same list show up. The problem is where the setter lives. CardBindingUtils is a card-binding helper, yet many semantics blocks route through it. These include setRole, setIcon, setOnClick, setCollectionItemInfo, assign and bindCard, across ListCountAction, SegmentedButtonItemsSemantics, StateMapper, ContractLinkAction and others. That couples accessibility code to card code.

I'll import androidx.compose.ui.semantics.SemanticsPropertiesKt and call its setCollectionInfo with the same arguments. That leaves the values and the per-call size read as they are. The other semantics lambdas get the same treatment, so no caller still relies on the card helper for semantics. A test should pin down that the reported row count tracks the list's size at each invocation.